The find fragment in the laundry app passes raw integers to Android APIs. It opens the "uname" preferences with mode 0 and toggles view visibility with 0 and 8. The code works, but a reader has to remember what those numbers mean, and lint flags them. I want these calls to use Android's named constants instead. Login-state checks, logout and data loading must keep behaving exactly as they do now.

FindFragment reads the "uname" SharedPreferences in three places: logOut, panduanLogin and getData. Each time it passes 0 as the mode. In panduanLogin, when the stored uname is empty, it shows the login TextView with setVisibility(0). Otherwise it hides the nolog FrameLayout with setVisibility(8) and calls getData. These literals are exactly the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Swapping them in changes no behaviour and only makes the intent readable. I choose the framework constants rather than local named fields. They are the canonical names, lint recognises them, and a local alias would just add another thing to keep in sync.

The only extra edit is an import of android.content.Context. View is already usable, since the file references View in the onClick signature. I leave the rest alone, including the lct=="" reference comparison and the unused editor in panduanLogin. Those are separate concerns, and touching them here would muddy what should be a pure rename. Other fragments probably repeat the same literals and may deserve the same treatment later. A test should check two things. With an empty stored uname, the login view ends up VISIBLE. With a non-empty uname, nolog ends up GONE and data loading starts. It should also check that logOut still clears the same preferences file the other methods read.